The list fragments refer to the same lazy-load state by different names: the "already loaded" flag, the "visible to user" flag and the presenter field vary between base classes and subclasses. This makes the shared loading pattern hard to follow. Each piece of state should have one consistent name everywhere, with loading behaviour unchanged.

In this fragment, `loadData` calls `requestData` only when the adapter exists and `isDataLoaded` is still false. The list-response branch sets that flag once a `PostChooseTimeBean` arrives. `onViewCreated` requests again only if `isUserVisible` is true and nothing has loaded yet. Sibling fragments follow the same pattern but also use `mPresenter` and, in `ToChatFragment`, `visibleToUser`. The base classes are settling on `loaded`, `isVisibleToUser` and `presenter`, so every subclass has to switch over in the same step or it won't compile.

I'm renaming rather than adding getters or keeping aliases in the base classes. A second name for the same flag would let the two drift apart, and the request guards depend on reading exactly the flag the response sets. Here only the identifiers and the comments that mention them change; the conditions stay the same. It is probably worth checking whether `BasePersonFragment` itself declares or resets these fields. A test should pin down three things: a fragment that is visible when its view is created requests once, later `loadData` calls do not request again after a response, and an error response leaves the flag unset.